The explanatory comment in ChoiceOpposedDebitUserViewHolder_ViewBinding mentions a helper called Utils.e, but the code right below it calls Utils.findRequiredViewAsType. A reader following the comment looks for a method that isn't there. The comment should name the call the code actually makes.

The constructor binds userImageView and userNameTextView through Utils.findRequiredViewAsType. Each call takes the source view, an R.id, a "field '...'" string and the target class. The comment above those calls explains the behaviour correctly: look up by id, cast, and use the field-name string only in the error when the view is missing or of the wrong type. What it gets wrong is the name, which it gives as Utils.e.

I am only going to swap Utils.e for Utils.findRequiredViewAsType and keep the rest of the sentence, since the description already matches what the call does. Renaming the call in code to fit the comment would be backwards; findRequiredViewAsType is the real API. Other binding classes, such as AccountCardsFragment_ViewBinding and ValidAttachmentViewBinder_ViewBinding, have the same stale mention and get the same fix. Other comments that use short helper names probably deserve a look too. Nothing executes differently, so there is no behaviour for a test to pin down; it only needs to compile unchanged.